The generated view-binding classes, such as the one for the retail book-appointment screen along with the chat list, rewards, horizontal list and payment-success bindings, explicitly cast every result of `ViewBindings.findChildViewById` to the declared field type. Those casts add nothing, and they clutter every lookup block and produce redundant-cast warnings that hide more useful ones. I want the binding code to read cleanly without the redundant casts. Nothing should change at runtime: the same views are found, missing views are still reported by id, and a view of the wrong type still fails.

Right now each bind method walks a labelled `missingId` block. For every child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `(TextView)`, `(AppCompatSpinner)`, `(RelativeLayout)` or `(WrapContentViewPager)`), and breaks out if the result is null. Leaving the block early means `id` still holds the first missing view's id, and that id is what the error after the block reports. In this binding the pattern repeats for `alertTitle`, the four `book*` spinners, the `confirm*` views, `dateLay`, `timeLay` and the `selected*` texts.

The casts are probably redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so the target type of the assignment already decides what it returns. I should confirm that signature in the library version the project uses before relying on it. If it returns plain `View`, removing the casts would not compile. If it is generic, each explicit cast only repeats what inference already does, and the tooling flags every one of them.

Removing the casts does not weaken type checking. With a generic return, the compiler still inserts a checked cast where the value is assigned to, say, a `TextView` local. A wrong view type under an id still throws `ClassCastException` at the same statement. The comment in the horizontal list binding says the view under `pending_card` must be a `WrapContentViewPager` or the cast fails, and that stays true. Null results still go through the same `== null` checks and `break missingId`, so the missing-id reporting does not move. I considered two other approaches. Suppressing the warning at class level would hide any real redundant casts added later. Widening the locals to `View` would break the typed fields the constructor expects. Dropping the casts at the call sites is the minimal, behaviour-neutral option.

Some casts must stay. Lines like `(LinearLayout) rootView` and `(RelativeLayout) rootView` cast the root parameter itself, not a generic return, so they are still required. Nested bindings created through calls such as `ProgressBarBinding.bind(progressBarRetail)` are built differently and need no edit. In the horizontal list binding, a local named `ProgressBar` of type `LinearLayout` sits next to a declaration whose type is the `ProgressBar` widget class. That already compiles, because Java resolves type names and variable names separately, and dropping the cast on `ProgressBarCustom` leaves only the declared type to name the class, which is fine.

The same edit applies to every binding class that uses this lookup pattern, not just this one: the chat list, rewards, horizontal list container and payment-success bindings, plus the others in the set. I should keep the edit mechanical so each assignment keeps its declared type, its id and its null check exactly as they are.

For verification, the project must compile cleanly, which proves inference resolves every site to the declared type. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the expected classes. It should also bind a view tree missing one child and assert that the failure names that child's id. Ideally another test puts a view of the wrong class under an id such as `pending_card` and checks that binding still fails with a class-cast error.